The comment list misbehaves in several ways. On live pages, which list comments from oldest to newest, "load older comments" puts the older batch at the bottom, after the newest ones, so the order breaks. On normal pages, loading older comments wipes the new-message banner and any held-back comments, even though nothing newer was loaded. The periodic refresh does its work off the main thread, even though it touches the fragment and starts loads. And after a count of more than 999 is reset, the "more than 999" state can stay set. All of these should work correctly.

The refresh `TimerTask` body runs on the timer's thread. It calls `isDetached()`, `isAdded()` and `activityRef.get().isFinishing()`, then calls `presenter.loadComments`. The results probably end up updating views and adapters, so this work belongs on the main thread. I'll read the activity from `activityRef` once, return if it is null, and post the existing body through `runOnUiThread`. I'm keeping the inner null, detached, added and finishing checks, because the fragment or activity can change between posting and running. A separate Handler would also work, but the weak activity reference is already there, so `runOnUiThread` is the smallest change.

In the result handling, the `isLoadMore` branch clears `newMessageCount`, hides `more_tv_view` and empties `pendingComments`. The comment there says this is for a replacing load, which brings the newest comments itself. But on normal pages `isLoadMore` means loading older comments and appending them, so that path wrongly drops the banner and held-back comments. On live pages `isLoadMore` is the replacing load, so I'll limit the clearing to `!fromNormalPage`. The same mix-up explains the ordering bug. On live pages, older comments reach the else branch with `isFullReload` still true, and there `comments.addAll(list)` puts them at the end. Since the live list runs oldest to newest, that case should insert at index 0. Every other path through the else branch still appends. I'll also update the comments in `loadOlderComments` and above the branch so they say older comments go on top on live pages.

In the new-message counter, a count of zero or less is replaced rather than added to. That is effectively a reset, but `isMoreThan999` is never cleared on that path, so a stale overflow flag can outlive the count. I'll set it to false whenever the count is replaced. I still need to check where else the flag is read, to make sure nothing expects it to persist.

Tests should check these cases. On a live page, loading older comments puts them at the top of `comments` in their own order, ahead of the ones already loaded. On a normal page, loading older comments appends them and leaves `newMessageCount`, the banner and `pendingComments` as they were. A live replacing load still clears all three. The timer body now runs on the main thread and does nothing once the activity is gone. After an overflow, a count that drops to zero and then receives new messages no longer reports more than 999.